The two coordinates a note uses to remember its block are named startPos and endPos. That reads like a text range, but the value is a pixel point: the right edge and the bottom edge of the block's rectangle. Readers of ReaderOverlay's block lookup keep taking it for character offsets, and the name even hides which value is x and which is y. Please rename the pair so the names say what the values are, with no change in behaviour and no change to saved notes.

In ReaderOverlay, when a note is created, the selected block's line rect supplies rect.right and rect.bottom, and these go into setStartPos and setEndPos. The lookup then works in three passes. The first finds a CharBox whose right and bottom match exactly. The second finds one whose rect contains the point, by checking getStartPos against left/right and getEndPos against top/bottom. The third picks the nearest block by distance. Every read treats startPos as an x coordinate and endPos as a y coordinate, so "start/end" is simply wrong.

I'll rename the fields and accessors on NoteInfo to anchorX and anchorY, and update the class doc to say they are the right and bottom of the attached block. I'm renaming in place and not adding a small point type. That would reach into every lookup and into the stores, which is more than a naming fix needs. Because the fields are public, I need to check for any direct field access as well as getter calls.

Serialization is the main thing that must not move. NoteStore and NoteHelper write the pair under JSON keys "0" and "1" and read it back from those keys. Only the accessor names change there, so existing saved notes still load. SelectionPainter and ContentRenderer run a three-pass lookup too, so they need the same rename. Other callers probably exist and still need a search.

A test should pin down three things. A note saved before the rename loads back with the same two numbers. A round trip keeps anchorX under key "0" and anchorY under key "1". The exact-match pass still finds the block whose right and bottom equal the anchor.